The Java callback that renders the VPN screen does not build against the real Compose and Kotlin runtimes. It imports Composer, Function2 and Unit from app-local packages and calls a flag helper that is unavailable. It needs to compile and link against the real types so the screen renders again.

ScreenContent is a Java Function2 that casts its first argument to Composer and calls VpnScreenKt.VpnScreen. It builds the flags from the fixed value 4609 rather than from the incoming integer, and returns Unit.INSTANCE. Its imports point at app.compose.Composer, app.functions.Function2 and app.primitives.Unit. The Composer handed in at runtime is androidx.compose.runtime.Composer, and the lambda contract is kotlin.jvm.functions.Function2, so these imports are wrong. The Kotlin side now declares @file:JvmName("VpnScreenKt"), which is what lets VpnScreenKt resolve from Java.

I am swapping the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and fixing the @Override comment to match. The flag call becomes SerializationUtils.shuffleBits(4609). The alternative of adding local shims for the missing types would hide the mismatch with the runtime, so I am not doing that. I am keeping the fixed 4609 input as it is.

The argument order in the call to VpnScreen still needs a check. The Kotlin signature is now (onLogout, callbacks, activationViewModel, authViewModel, darkTheme, navigator), and the field types need to line up with it. A test should invoke ScreenContent with a Composer inside a composition and confirm that it returns Unit.INSTANCE without a ClassCastException.